There is no end-to-end check that the Find tab's message icon reaches the message centre, or that a system notice sent today is listed with its time of day rather than a full date. I want a test covering this path. It should open the centre from the main screen and switch to the system page. It should then confirm the "Welcome!" notice appears and its date reads as hours, minutes and seconds.

The social-jobs test class already drives real flows through the running app. It logs in, opens MainActivity on a tab, clicks views, and waits on backend state or on text in the view tree. Nothing in it yet touches the message centre. I'm adding one test in the same style. It logs in with the usual number, opens tab 0, clicks iv_message_count, and picks up the next activity with startNext. The centre holds its lists in a ViewPager, vp_message_center, so I need the ViewPager import. I set the current item to 2, which I'm assuming is the system-notice page; that needs a check against the adapter order. A short later(100) lets the page attach. Then I wait for the "Welcome!" text somewhere under the decor view.

To find the date, I add a small helper, rowDate. It walks up the parents from the text view until a view contains tv_item_message_date, then returns that TextView. This avoids relying on adapter positions. The assertion requires the text to match two digits, colon, two digits, colon, two digits, which pins the "today shows time of day" rule. The failure message includes the actual text. It probably depends on the seeded notice being stamped with today's date.